The events test only follows "my events" into an event that has not started yet. It opens one entry, which leads to the sign-up screen and shows a rank. An event the user joined that is now running is never opened from "my events". So the path to the running or ended event screen, the rank handed to it, and the ranking list it loads are untested. The test should also cover a second entry in "my events" that is underway. Opening it should reach that screen with the right rank and fill its ranking list.

Right now the test walks the event list and signs up. It opens the running event's ranking and follows u1, then checks that the relation type turns to "NOTICE". It opens the ended event's page. Last, it builds MyEventActivity with "eventCount" set to "1" and waits for the wrapped adapter of lv_yield to hold exactly one row. Clicking position 1 sends it to RegistEventActivity, and the test checks that tv_rank reads "1". Position 1 is the first data row, probably because the list has a header. Nothing drives the branch of MyEventActivity for an event the user joined that is already underway.

To reach that branch, "my events" has to contain such an event. The fake server's visit list probably comes from the store's entries. So right after the follow check on the running event's ranking, I add an entry to server().store.entries with CommunityStore.obj. It joins the current user ("userId" me) to the activityId of the first item in the running event's promotions. Taking the id from what the screen loaded keeps the test tied to the real fixture data, with no hard-coded id. I still need to check that the visit-list handler really reads entries this way. It must also give the activity a status that routes to the underway screen.

With two entries, the intent's "eventCount" goes to "2" and the wait goes to a count of 2. I don't know that the screen needs "eventCount" to match the list. But leaving it at "1" while two rows show could cut the list short or fail in some way I can't see. After the sign-up checks, clicking position 2 should start the activity for an ongoing event. I read the long extra "rank" and expect 3. That matches the running ranking, where the user should place after the seeded players. I'll double-check the count against the fixture.

Last, the test builds UnderwayOrEndEventActivity from that intent. It finds lv_event_details and waits for its wrapped adapter to hold three rows. That shows the screen fetches and shows the full ranking, the user included, without stubbing the details call. That needs the new import and CommunityStore, and only this test file changes.